The team withdrawal review screen no longer fits the shared activity, refresh-list and screen utility code it builds on. It overrides and calls members under names that the base classes and helpers do not use, and its pull-to-refresh trigger calls an unclear `n()`. Its @Override methods therefore probably fail to build or never get called. The sibling withdrawal, team user and team manage screens are being brought in line the same way. The screen should work again against the shared API, with exactly the same behaviour: the same list setup, delayed refresh, login display and withdrawal query.

Today `TeamWithdrawalReviewActivity` overrides `initView`, `inflateBinding`, `showUserInfo` and `fetchWithdrawalPage`. It calls `CommonBaseActivity.findRootView`, `ScreenUtil.dpToPx`, `setupRefreshList`, and `binding.srl.n()` inside `finishRefreshDelayed`. Each override carries @Override, so every one of those names has to match a member of `MVPViewBindingBaseActivity` or `MyTeamWithdrawalReviewContract.View` exactly. `MyTeamManageActivity` already uses `initViews`, `CommonBaseActivity.getRootView` and `ScreenUtil.dp2px`. Its refresh call is also `n()` and its list setup is `initRefreshList`, so it does not show the real names for those two.

The cause looks like naming drift, not a logic fault. This screen, and probably its siblings, were written against a different set of names than the base activity, the contract and the utilities expose. The refresh call `n()` is an unclear name that does not state its intent. From how it is used (posted once the layout is idle), it should be the refresh layout's auto-refresh. I could add wrapper methods under the old names in the base class or the contract instead. That would leave two vocabularies in the code and would not fix the @Override mismatch in the view contract. So I will rename the call sites and overrides to `initViews`, `getRootView`, `dp2px`, `initRefreshLayout`, `autoRefresh`, `createViewBinding`, `onLoginResult` and `loadData`. I will keep the bodies untouched.

Behaviour has to stay identical. `finishRefreshDelayed` still returns unless the state is `RefreshState.None`, and otherwise posts the refresh after 400 ms. It is still called from `initViews` and also, per its doc comment, from `onResume` and after a review is sent. The same `items` list is still handed to both the adapter and `initRefreshLayout`, so loaded rows appear without copying. `onLoginResult` must still show nothing unless the bean, its user info and the dealer are all non-null. `loadData` must still pass 1 as the third argument to `presenter.getWithdrawalList`, where `WithdrawalInfoActivity` passes -1. It must also keep its null-presenter guard. I must also update the Javadoc comments that name the old methods, so they do not point at names that no longer exist.

Other places need the same treatment. `WithdrawalInfoActivity`, `TeamUserListActivity`, `TeamInviteFriendActivity` and `MyTeamManageActivity` carry the same kind of mismatches. Examples are the adapter click callback `a` versus `onItemClicked` and `createQrCode` versus `createQRCode`. I still need to check whether the contract interfaces declare `onLoginResult` and `loadData` with these exact signatures. I also need to check whether any caller or presenter still invokes the old names on this view.

A test should first confirm the module compiles with every @Override resolving. Beyond that, it should pin down four things. When the layout is idle, `autoRefresh` runs once about 400 ms after `initViews`, and nothing is posted when the state is not `None`. `loadData(page, size)` forwards to `getWithdrawalList(page, size, 1)`. `onLoginResult` leaves the view untouched for a null bean, null user info or null dealer.